The text-drawing class has parameter and local names that say the wrong thing. The per-character float array passed to the `_Nml`, `_Miss`, `_Ok`, `_Anim`-style methods and to `drawTextWR` is documented as each character's angle, but it is really a colour value. Other names are unclear: `deta`, `strlenCur`, `gra`, `w2`, and a `glyphID` parameter that actually holds a character code. Anyone calling these methods today is likely to pass rotations and get odd colours. I want names and Javadoc that match what each value does, with rendering exactly as it is now.

The per-character array is called `rots`, and its Javadoc says 一文字の角度, or 文字ごとの回転 in the R180 `_Nml`, `_Miss` and `_Ok` variants. In every method it is read as `rots[i]`, and in the `drawSprite` calls it is passed straight after width and height. There it sits next to `0, 0, 1` or `0.1f, 0.1f, 1`, which are probably green, blue and alpha. In the `drawSpriteR` calls the rotation slot is already filled by the literal `180`, and `rots[i]` comes after it. So the array is the red channel for each glyph, not an angle. A caller who trusts the docs and passes degrees gets red values far outside 0 to 1. That is the real cost, and it is why I rename the array to `reds` everywhere and document it as 文字ごとの色（赤）の値.

The other names fall in the same cleanup. `strlenCur` and `gra` are not string lengths. They hold `getGwrSum(s)`, the total width in units of one glyph width; "A.B" gives 2.5. I rename both to `gwrSum`. `w2` in `drawTextWR` is the per-character width cap, `high / 1.6f`, so it becomes `maxEdge`. `deta` in the two `_Ok` methods is documented as the current time in the cycle divided by the cycle. `stateTime` is the name other objects use for their timers, so I use it here and keep the existing description. In `getGlyphsW` and `replaceGlyph` the parameter is compared with character literals, or returned and then has `firstGlyph` subtracted. It is a character code, not a glyph id, so `ch` fits. I also write `'\"'` as `'"'`, which is the same char.

I am renaming rather than changing behaviour. One choice would be to make `rots` actually rotate each glyph, since the docs suggest that. But existing callers have probably built their arrays as colour values because that is what the code does, so changing behaviour would break them quietly. Renaming changes only source names. Public method signatures keep the same types and order, so Java callers need no edits. Subclasses that override `replaceGlyph` or `getGlyphsW` are unaffected by a parameter rename. I still need to check callers for local variables or comments that repeat the "rotation" idea.

While I am in these methods, I also remove the bare `return;` at the end of the void methods. That includes the overloads of `drawTextL` and `drawTextC`, the centred R180 method, the width-fit method and `drawTextWR`. They do nothing. The early `return` when `gwrSum == 0` stays, because it skips drawing for empty or glyphless strings. In the width-fit method it also keeps `wide / gwrSum` away from a zero divisor, and `drawTextWR` divides `wide` by the same sum.

Some edge behaviour stays exactly as it is, and I should not let the renames suggest otherwise. `reds` still needs at least one entry per character of `s`, or indexing throws. That applies to `ys` as well in the `_Miss` methods. The `_Ok` alpha `1f - (stateTime / 0.5f)` still goes negative past 0.5. In `drawTextWR`, when the cap applies, the text is narrower than `wide` and stays centred on `x`. I update the comments that mention these rules so they use the new names, and leave their meaning alone.

A test should show that nothing visible changes. With a recording `SpriteBatcher`, each method should issue the same `drawSprite` or `drawSpriteR` calls for a fixed input, with `reds[i]` in the red slot. `drawTextC` with edge 0.25 and "A.B" should start at `x - 0.3125`. An empty string should produce no draw calls. `drawTextWR` with high 0.8 should cap each character at 0.5. `getGlyphsW` should still return 0.5 for `"`, `'`, `,`, `:`, `.` and `/`, and 1.0 for anything else.